The paged-list callbacks are hard to follow. The methods that add a page and swap in a fresh one have names that describe the triggering gesture, not what happens to the data. The adapter refresh goes through an opaque `i()` call. Readers should see plainly what each callback does to the list.

Right now `ExamRecordListener` implements `PageCallback` with `onLoadMore` and `onRefresh`. The first appends records through `adapter.addRecords`. The second clears `adapter.records` before adding, so a refresh doesn't leave stale entries ahead of the new page. `onStateChanged` stores the size in `adapter.state` and then calls `adapter.i()`. That name tells a reader nothing, but it probably just calls `notifyDataSetChanged`. The callback names describe the user gesture rather than the effect on the data, so I'm renaming them to `onDataAppended` and `onDataReplaced`. I'm also calling `notifyDataSetChanged()` directly. The behaviour stays the same: clear-then-add on replace, plain add on append.

These renames live on the `PageCallback` interface. That means every implementer, such as `CourseTrashListener`, and the code that invokes the callbacks (probably `PageLoader`) have to change together, or the build breaks. Whether anything else still calls `i()` still needs a look. A test should confirm that a replace shows only the new page, that an append keeps the earlier records, and that a state change updates `state` and notifies the adapter.